When a signed emergency data record (NFD) comes back from the TI service in the NFD overview, its parts are written to the database piece by piece. If one of these writes fails, for example because the connection drops, the error goes only to the log. The user sees nothing and thinks the signed record was saved. History and state have already been updated at that point, and the stored parts may be incomplete. The user must be told plainly that the signed record could not be stored completely, so they know to act on it.

In EmergenciesViewer, evalSigningNFDDocumentAction handles the TI service's answer to a signing request. Once the signed XML arrives, it splits the Base64 content with Database.splitter and stores each part through a STOREDATA^TIVER05 call, using a 1-based index. showFile later reads the parts back by asking getLimitNFD for the count and joining the parts in order. History and state are already updated before this loop. The loop sits in a try block that catches MumpsExecuteException and RemoteException and only logs them at SEVERE. So a failed store leaves the parts written so far in place and gives the user no sign at all.

The missing piece is feedback, not rollback. Undoing the stored parts or the history update would be a larger redesign. The code comment already describes the partial state as known behaviour, and I don't want to change storage semantics here. What's wrong is that a real data-loss situation stays silent. In the catch block I keep the log call and add an error dialog through OkDialog.getInstance(evaClient).showDialog. Its title is "Verarbeitung des signierten Dokuments", its header is "Fehler", and its message is "Der signierte Notfalldatensatz konnte nicht vollständig gespeichert werden." I use OkDialog because the rest of the viewer reports problems that way, and a fixed German message fits the UI. Showing the raw exception text would mean little to a clinician. I'll also update the comment above the loop to say the error is logged and shown, so it doesn't contradict the code.

On edge cases: the failure may hit the first part or a later one. Either way the same catch runs, so one dialog appears per attempt, not one per part. The dialog says "nicht vollständig", which stays accurate whether zero or some parts made it. The catch covers both the remote failure and the M execution failure. Any other runtime exception behaves as it does today, and I'm not widening that here. The method presumably runs on the event thread when called from the UI flow, so showing a modal dialog from the catch should be fine. That is worth confirming for the real caller path.

For the test, I need a connector that fails only for the store command and delegates everything else to the real test connector. An anonymous EVAConnector subclass overriding executeCommand can do that, throwing MumpsExecuteException when the command starts with "D STOREDATA^TIVER05". The viewer's client must also hand out that connector. A Proxy over EVAClientInterface can answer getEVAConnector with the failing connector and getPatientID with 2, and forward the other calls to the existing client. I use patient 2 so the test doesn't touch the main patient's data. Before constructing the viewer I seed one stored record for patient 2, so the viewer has something to reference. In a finally block I kill the NFDMDATA node for patient 2 to keep other tests clean.

The test builds the viewer on the EDT, then queues evalSigningNFDDocumentAction with invokeLater, not invokeAndWait. The answer is "SINFD&OK&" plus a Base64 document containing a SignatureArzt element and a signer name, together with the record key "2^2026-02-01^09:00:00". invokeLater matters because the modal dialog would block invokeAndWait. The test then waits for a dialog titled "Verarbeitung des signierten Dokuments", asserts that a label carries exactly the new message, and clicks OK to dismiss it. That pins the user-visible outcome: a failed store surfaces as a dialog with that text instead of vanishing into the log.

The test needs imports for RemoteException, MumpsExecuteException and EmergenciesViewer. The existing helpers shown, all and click should cover finding and closing the dialog.